Typed dates that cannot exist, such as 31/02/2024 or 29.02.2023, are currently accepted and quietly turned into a different, real date. The form fields should reject such input, with parseTypedDate returning null, so users never save a date they did not type.

Every pattern in typedDateFormats comes from DateTimeFormatter.ofPattern with the default resolver style, SMART. Under SMART, a day-of-month from 1 to 31 is accepted for any month and clamped to the month's last day. So "31022024" parses as 29 February 2024 instead of failing. To reject it I switch the formatters to ResolverStyle.STRICT. STRICT alone would break every date, though, because "yyyy" is year-of-era and strict resolution needs an era field that the patterns lack. So I also change "yyyy" to "uuuu", the proleptic year. Rejecting the date after parsing would repeat calendar rules that STRICT already applies.

parseTypedDate probably already treats a parse failure as "no such date" and returns null. I still need to check that it catches the exception STRICT throws for a bad day. Tests should cover 31/02, 30/02, 29/02 in a non-leap year, and 31/04, all returning null. They should also show that 29/02/2024 and ordinary dates still parse, in all four forms: no separator, "/", "." and "-".